The conference class cannot be used with the standard JSON library on the platform. Its serialization imports `org.json.b` and `org.json.a_2`, types the regular org.json package does not provide, and it calls unclear single-letter methods on them. Code that parses conferences, such as ConferenceUA, already works with JSONObject and JSONArray, so the two sides do not fit together and the class probably does not build. Conference, Member and Member.Flag should produce ordinary org.json objects with the same keys and values as now, so serialization and parsing share one API.

Right now Conference.toJSON, Member.toJSON and Flag.toJSON build their output with a type called `b` for objects and `a_2` for arrays. Values are written through methods named `a` and `b`. Which one is called seems to depend on the value's type: `a` is used for the Object-cast strings, the booleans and nested objects, and `b` is used for rate, runTime, the member id and the timestamps. Array elements go in through `a`. None of these names belong to the org.json API that the rest of the project uses. ConferenceUA reads conferences with JSONObject.has, getLong and getJSONArray, and GroupWorker and WhiteboardView are being moved off the same odd types. So the problem is not with the data. The class depends on types that do not exist on the platform, and its return type does not match what consumers expect.

The fix is to use JSONObject and JSONArray directly and call put in every place. The overloads of put for int, long, double, boolean and Object make the split between `a` and `b` unnecessary. The compiler chooses the overload from each field's static type, so rate, runTime, joinTime and lastTalking still go in as numbers, and the flags still go in as booleans. I could add a small wrapper or adapter that keeps the old method names, but that would hide the standard API for no gain. The other files are being converted the same direct way.

Edge cases. The (Object) casts on id, name, callerNumber and callerName stay, so those values go through put(String, Object). I still need to check how a null value behaves there compared with before, because a null name or caller may end up leaving the key out. put still declares JSONException, so the existing catch block stays. On failure it prints the stack trace and returns the partly built object, as it does now. Members come from a ConcurrentHashMap, so the order of the members array is still not fixed.

Other code must change too. Every caller of these toJSON methods that stored the result as `b` needs a look. ConferenceUA refers to the nested classes as `Conference$Member` and `Conference$Member$Flag`. Those names need to become Conference.Member and Conference.Member.Flag, with imports to match. GroupWorker and WhiteboardView need the same switch to JSONObject and JSONArray, using put, length, has and getString.

A test should build a Conference with a few members and check the keys. The top level should have id, name, rate, recording, runTime and a members array. Each member should have id, caller, displayName, joinTime, lastTalking and a flag object. The flag should hold the ten booleans from canHear through isGhost. The test must not assume any member order. A round trip through ConferenceUA's member and flag parsing would show that the output and the parser agree.